Deleting an emergency contact can also remove the Carelink Helpline from the contacts list. This happens when the contact's ID matches the ID the helpline used to have. The helpline is a fixed entry, not one of the user's own contacts, and should stay visible. Only the contact the user chose to delete should go, locally and on the server.

The contacts screen probably still recognises the helpline row by a numeric ID instead of by what kind of row it is. When a deleted contact is dropped from the emergency list after the server confirms, every row carrying that ID probably goes with it. That would include the helpline whenever the server hands a real contact the ID the helpline once had. I need to check how the emergency adapter removes rows and how the helpline entry is built before settling on the fix. Giving the helpline a different fixed ID only moves the collision somewhere else, because contact IDs come from the server. The sturdier fix is to mark the helpline as its own kind of entry and to match deletions only against real contacts.

The test sets this up directly. Under the store lock, it changes the backend contact with _ContactID 11 so that its ID becomes 1. It then opens contacts, switches to edit mode, waits for Mary's delete icon, taps it and confirms the dialog. After the notice appears, it checks three things. The emergency list holds exactly one item. That item's name reads "Carelink Helpline". The backend store has no contact with ID 1 left. Together these show that the deletion really happened and that the helpline survived it.